ShapeDrawables looks up its default fill color through a hard-coded numeric resource ID. That number is unreadable, and it breaks as soon as resource IDs are renumbered in a build. The default color should be resolved by a meaningful, build-stable resource reference, with no change in behaviour.

Both drawable-building methods in ShapeDrawables return null for a null context. Otherwise they seed defColor from context.getResources().getColor(2131100803), and the attribute set may then change the color, radius and topCornersOnly. The literal is a generated ID baked into source. It gives no hint which color it means. It also silently points at the wrong resource, or at none, whenever the R table is regenerated with different numbering, as can happen in library modules. The sibling seek bar, image-text view and other classes have the same problem and get the same treatment.

The fix is to import the module's R class, com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R, and use R.color.text_style_default in both places. I could resolve the color by name at runtime with getIdentifier, but that is slower and still unchecked by the compiler. The color resource itself probably needs to be declared in this module's resources, so I still need to check that. A test should confirm the default fill equals that color when no attributes override it.